The fragment pages call their host activity and context through several accessor names that BaseFragment does not provide, so those calls do not resolve and the pages fail to compile. The base fragment should answer to each of those names, returning the host activity or its context.

BaseFragment today manages disposables and a cache around onDestroyView. It has no accessors for the host activity or context other than the ones Fragment already provides. The pages, such as the grid trade fragment, reach for getHostActivity, hostActivity, getMActivity, getMContext, getAppContext, apiContext and loginContext. I will add each of these as a plain public method, typed as FragmentActivity or Context, returning getActivity() or getContext(). BaseActivity gets getHostActivity, getAppContext and getActivityContext in the same pass. I prefer thin aliases to rewriting every page to call getActivity directly, because the pages stay untouched and the aliases cost nothing.

There are edge cases. All of these return null when the fragment is detached, the same as the underlying calls. In the fragment, getAppContext returns the fragment's context, not the application context, unlike its BaseActivity namesake. A test should check that each accessor returns the host activity, or its context, while the fragment is attached, and null after it detaches.